When a host app turns on the full-screen player setting, the player should show each video edge to edge instead of fitted within the page. Right now every video page is the fitted layout, whatever the setting says. Full-bleed pages need to inflate and bind just as fitted ones do, and existing fitted playback and the not-available page should keep behaving as they do now.

The library's data binding mapper only knows two layouts: the player layout and fw_playback_item_video_fit. It accepts a root view only when its tag is exactly "layout/<name>_0", and it returns null for anything else. The reverse lookup by tag returns 0 when it finds no match. Once the adapter builds a full-bleed page when VideoPlayerProperties.fullScreenPlayer is set, that page's layout would resolve to nothing and its binding would probably come back null. So the mapper needs a third entry for fw_playback_item_video_full_bleed in both lookups, with the same exact-tag check, returning FwPlaybackItemVideoFullBleedBinding.

I don't want to write a whole second binding. The full-bleed layout tags the same views, so its binding extends the fitted one and just exposes the properties as video. That only works because the fitted binding's fragment field moves from VideoViewFragment to BaseVideoViewFragment<?>, which lets either page bind itself. The view model also needs a hideProfile value for the new layout. I'll update the mapper's comment to mention both pages. A test should open the player with fullScreenPlayer on and check that the page binds and plays. It should also check that the fitted path still binds when the setting is off.